Gson's SerializedName annotation is imported under aliases (JsonField in this checkout payment state class, b_2 in others) across the backend entity and screen models. That hides which library drives the JSON mapping and makes the models harder to read and search. Use the plain name everywhere.

Right now CheckoutFlowStatePayment imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: type, card_id, verification_value_required, tellenix and by_parts. Other models use the same alias, and CreditCard and NewCreditCardBody use b_2, which tells a reader nothing. The alias is only an import-level rename, so Gson sees the same annotation either way. I plan to drop the alias and write SerializedName directly. The JSON keys, defaults and nullability stay as they are, and so do @Keep and the class body with its type-flag documentation.

I keep the work to a strict rename so wire behaviour cannot drift. Every key string has to be copied exactly, including "verification_value_required" and "by_parts". Other files need the same treatment, and I have to keep each use-site form as it is: bracketed @[...] in AccessoryShop, @field: targets in Shop, and enum constants in CreditCard.Type. Complaint keeps its Firebase aliases and only changes the Gson one. Any remaining aliased imports still need a look. A round-trip Gson test on a sample payload should confirm the field mapping did not change.